The screen tests each carry their own copies of the same small steps. These include waiting for the next started screen's Intent, reading the latest toast, checking that nothing was launched, tapping an item by its shown text, and repeating long seeded car model names as string literals. In the car merchant detail test this means a private started() helper, direct ShadowToast and peekNextStartedActivity calls, and the Corolla title typed out twice. The copies drift between files and make the tests noisy to read. The shared behaviour should live in one place, and the merchant detail test should read as steps rather than plumbing.

CarMerchantDetailActivityTest defines its own private started(), which waits until APP.peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). It reads toasts through ShadowToast.getTextOfLatestToast(). It asserts that nothing launched by comparing peekNextStartedActivity() to null. For the share dialog it waits for "微信好友" to show and then clicks R.id.dialog_share_weixin by id. It also spells out "卡罗拉 2023款 1.2T S-CVT 精英版" twice. ZuJiActivityTest and ShouCangActivityTest repeat the same patterns, plus the MainActivity and RadioGroup dance to reach the me tab.

BackendHarness is the common base, so I'm moving these steps there. started() becomes a protected static helper that waits on the main looper and returns the Intent. nothingStarted() idles the main looper before it checks, so a launch posted late is still caught, where a bare peek could miss it. There is also a toast() reader, a tap-by-text helper, and protected constants for the seeded models: SAGITAR, COROLLA and CAMRY. The harness's nextScreen() can build on started() too. Once the harness offers started(), the local copy here has to go or it would clash. The ShadowToast import and the static import of ListRows.row become unused. row probably now comes from the harness or is inherited, so that still needs a check for a clean compile.

The share step changes from clicking by id to tap(shop, "微信好友"). That fits the harness's stated aim of taps by shown text and also covers the wait that came before the click. The risk is that the text lives inside a dialog window rather than the activity decor view. The harness imports ShadowDialog and Dialog, which suggests tap searches the latest dialog as well, but I want to confirm it finds the share entry and clicks the right view before relying on it.

The empty-shop case now asserts toast() equals "该商家暂未发布现车" and that nothingStarted() is true. Because nothingStarted() runs the looper first, this is slightly stricter than the old immediate peek. The tests should pin down the same things as before. The car Intent carries carID "3" for the Corolla row. The share text is exact. The empty shop shows the toast and starts no screen. The other screen tests switch to the shared helpers in the same pass.